The WispEntity class has built up a layer of noise that makes it harder to read and to maintain. It has casts to types the expressions already return, an import kept alive only by one of those casts, and temporary locals that are assigned and then returned or used once. IDE and compiler inspections flag these spots. This is part of a wider tidy-up across the mod's entity code, covering the vishroom Mushcap drop and the entity registration helper too. The cleanup must not change any behaviour: wisp hue, wandering, attacks, sounds, persistence counting and spawning all have to work exactly as they do now.

WispEntity works, but several spots carry redundant constructs. getHue stores the fractional part of the max-health attribute in a local, hueShift, and returns it straight away. finalizeSpawn does the same thing with retval. In the wandering goal's position calculation, distanceToGround is multiplied by 1.0 into a local called acceleration, which is subtracted once from the candidate y. Every sound lookup through BuiltInRegistries.SOUND_EVENT.get is cast to SoundEvent, in the attack, ambient, hurt and death paths. The persistence count loop iterates getEntitiesOfClass(WispEntity.class, area) as Entity and then downcasts each element back to WispEntity.

None of these is a bug. They are noise. The registry is typed, so get on the sound registry probably already yields a SoundEvent, which makes the cast useless. getEntitiesOfClass with WispEntity.class returns a list of WispEntity, so declaring the loop variable as WispEntity removes the cast and the extra variable. Once that loop changes, the Entity import has no other use in the visible code. I still need to confirm that nothing else in the file refers to Entity before I drop the import. If something does, the build will tell me at once.

For the acceleration local, multiplying by 1.0 is an identity on doubles, so subtracting distanceToGround directly gives the same value. One thing I could do is keep a named factor in case someone later wants to tune how strongly wisps are pulled toward the ground. But the name "acceleration" is misleading, since this is a position offset and not an acceleration. The comment above the calculation already explains the bias toward negative y, so inlining reads better. I keep the comment, because the intent it describes is still true.

I inline the hueShift and retval locals for the same reason. The expressions are short, and a name adds nothing that the method name doesn't already say. The (float) cast in getHue stays, because that narrowing from double is a real conversion and not a redundant one. The cast to (int) also stays, since it is how the fractional part is extracted.

The edge cases are small. In getHue the evaluation order and types are unchanged: it computes a double difference and then narrows it to float. For the sounds, if a ResourceLocation isn't registered, the lookup behaves exactly as before, because the cast never guarded against a missing entry. In the loop, removing the downcast cannot introduce a ClassCastException or remove one, because the element type is already WispEntity. The same pattern shows up in other entity files. In the Mushcap vishroom drop, an ItemLike cast around a block lookup becomes unnecessary, and with it the ItemLike import. In the registration helper, the EntityType<T> cast on build goes away. I handle those alongside this file so the cleanup stays consistent.

Since there is no behaviour change, a test would mainly pin down equivalence. getHue should return the fractional part of MAX_HEALTH for a few values. The random wander target's y should equal current y plus the random offset minus the distance to ground. The persistent wisp count in the area should match the number of wisps with isPersistent set. Beyond that, compiling cleanly and a quick in-game check of wisp sounds and spawning should be enough.